The database helper classes carry clumsy code left over from copying. UserDBHelper's login check returns a boolean through a redundant ternary, and getMoney goes through needless temporaries. The other helpers name fields after unrelated beans. This should be tidied, with behaviour kept exactly as it is, so the helpers are easier to read and maintain.

In UserDBHelper, isLogin loads all UserBean rows and returns false when the list size is 0 and true otherwise. That is just `list.size() != 0`. getMoney initialises a float to zero, fetches the first row into a local bean, copies its money into the float and returns it. The zero default is always overwritten, so the body can be `list.get(0).getMoney()`. I keep the behaviour on an empty table unchanged: it still throws IndexOutOfBoundsException, and the existing comment telling callers to check isLogin first stays accurate. Guarding that case would change semantics, and that is outside a cleanup.

The same pass fixes names in the sibling helpers. ContactDBHelper uses sHistoryDBHelperInstance and mHistoryBeanDao. TimeDBHelper and AttachDBHelper use sAdver/mAdver names. AttachDBHelper has a local called reslone. All of these become names that match their own bean. Tests should pin down that isLogin is false on an empty table and true with a row, and that getMoney returns the first row's money.